A command button that names a confirmation panel through its "panelConfirmation" attribute does not reliably get that panel. The lookup works from the button's own position in the tree, so a panel placed elsewhere in the view, or one whose id has not been set up yet, is missed. The button then acts with no confirmation. The button should find its panel by id wherever it sits in the current view.

The renderer reads the "panelConfirmation" attribute. If it is set, it hands the id to D2DViewHandler.findComponent and passes the button as the starting point. It keeps the result only if that result is a ConfirmationPanel. That resolution depends on the button's naming-container context, so a panel outside that scope, or in another naming container, probably goes unresolved. It also leans on an ICEfaces view handler class just for a lookup. I would rather not use a client-id style search, because components not rendered yet may have no id. Instead I start at FacesContext.getCurrentInstance().getViewRoot() and walk getFacetsAndChildren depth-first. A node matches only if it is a ConfirmationPanel and its plain getId() equals the attribute value, and the first match wins. Both a null root and a missing attribute return null.

One edge case is that two panels with the same local id in different naming containers now resolve to the first one found. Once this is in, the D2DViewHandler import can go. A test should put a panel in a sibling subtree, or inside a facet, and check that it is found. It should also check that a non-panel component with the same id is ignored and that a missing attribute still gives null.